Several review-list problems leave the screen stuck. If loading the next page fails, scrolling never asks for it again. If fetching a video or review fails, or the answer comes back while the page is paused, the row's spinner stays on. The row also stays marked as selected, so tapping it again does nothing. A paused video is not stopped when another row is chosen. Every time the category pager rebuilds a page, another page-change listener is left behind. After any failure, users should be able to retry, and old pages should stop reacting to page switches.

Today the fragment attaches an anonymous OnPageChangeListener to the activity's category ViewPager and keeps no reference to it. The pager outlives the fragments it destroys and creates again, so each dead page leaves a listener behind. That listener still runs onPageSelected against a fragment with no view. I will keep the pager in categoryViewPager and the listener in pageChangeListener, then remove it in onDestroy. I choose onDestroy rather than onDestroyView because the listener is attached once per fragment instance, and the page logic is tied to the fragment's own position, not to its view.

The infinite scroll uses a loading flag that starts true. It clears only when totalItemCount rises above previousTotal. A failed next-page load adds no items, so loading stays true and nothing is requested again. The load callback already receives responseCode, and a positive value means an error. I will store that result in a field, loadMoreFailed, and let the scroll listener treat it as another way to end the loading phase. The listener resets the flag in the same step. A success sets the flag back to false, so an old failure cannot release the next request early. A load that succeeds but adds nothing still blocks further loads, as the comment already says. I will leave that behaviour alone. The video blog fragment has the same counter and gets the same treatment.

Row taps are blocked in two ways. The progress bar is left visible, and selectedItemPosition still points at the row. When getReviewContent returns a non-successful response or fails, I will hide videoItemProgressBar and set selectedItemPosition to -1, so the same row can be tapped again. The YouTube extraction onFailure currently only records the error and shows a message. It will also hide the spinner and call stopVideoReviewPlayback. That method does nothing without a selected video view, including not resetting selectedItemPosition. I still need to check whether selectedReviewVideoView is already set when extraction starts. If it is not, the position reset there depends on that.

The paused paths need the same care. onResponse and onFailure return early when getUserVisibleHint is false, so no fragment transaction runs while the page is not resumed. I will keep that guard but hide the spinner before returning. Otherwise the user comes back to a row that spins forever. In onPause, cancelling youTubeExtractor also has to hide the spinner, because no callback will arrive to do it.

stopVideoReviewPlayback calls stopPlayback only if isPlaying() is true. A paused VideoView is not playing, so it was never stopped before its listeners were detached. I will call stopPlayback without that check. As far as I know, VideoView tolerates this when it is idle.

The feed fragment has matching error paths and gets the same position resets. Tests should cover four cases. After a failed next page, a further scroll sends a new request. After a failed content request or extraction, the spinner is gone and a second tap on the row starts a new request. A response that arrives while the page is paused leaves no spinner visible. After the pager has destroyed and recreated a page, switching pages does not call into the old fragment.